The members-injector classes, EventState_MembersInjector among them, implement an interface with the unclear name a_2, imported from a.a_2. They should instead implement the standard dependency-injection members-injector interface. Then they can be used and read as ordinary injectors by anything expecting that type.

Today EventState_MembersInjector implements a_2<EventState>, and its static create factory also returns a_2<EventState>, wrapping a Provider<ISharedPreferencesInteractor>. The name a_2 says nothing about its role. Anything that expects a real members injector has to know about this odd type. The fix is to import dagger.MembersInjector and use MembersInjector<EventState> both in the implements clause and as the return type of create. The constructor and the spInteractorProvider field stay as they are. I keep the interface rather than dropping it or returning the concrete class, because callers and component code probably depend on the interface type.

The same swap applies to the other injectors: FirebaseInteractor, ChatDelegate, the TracksFragment dialog fragment, ParticipantsPresenter, ProfilePresenter, TwitterPresenter, and likely more. Afterward I still need to check that nothing else refers to a.a_2, and that the remaining members of each class match MembersInjector's method. A build with those imports in place is the main check. A small test could call create and inject a mock interactor into an EventState.